The search screen and its tests don't agree on several points. If the server refuses a follow, for example because nobody is logged in or the user taps their own account, the follow button still flips to "已关注". After a hint is tapped and its search has run, a late hint reply for that same text can bring the hint list back. The tests wait only until some list has rows, so they can assert against the previous page. The wanted outcome: refused follows leave the button alone, and stale hints stay hidden. The tests should wait for the exact reply each tab asks for.

The tests in SearchActivityTest wait for results in two ways. `search` types text, presses the IME search key and calls `waitForResults`. That method polls until the results adapter exists and has more than zero items. The condition is already true whenever an earlier search left rows behind. Paging after `scrollToEnd` and switching tabs both start from a full list, so the wait can return before the new page arrives. Some tests work around this with a local `EventCatcher` plus a manual `layout(results)`. The empty-state test compares adapters by hand. Each test handles it differently.

I'll replace both methods with one helper, `searchBy`. It registers a catcher, runs whatever action starts the search, and reads the checked radio button to pick the event type: video, user, topic, or synthesis by default. It awaits that event, lays out the list and returns the typed event. `search` then becomes `searchBy` with the typing and IME action. Tab clicks, hint clicks and `scrollToEnd` all go through the same helper, which removes the scattered catchers. I prefer this to a sharper polling condition because the event names the page that was asked for. A row count can't tell one page from the next. The `try`/`finally` makes sure the catcher is unregistered even when the await fails.

Writing the tests against exact replies exposes two real faults in `SearchActivity`. The first is in `onEvent(AttentUserSearchEvent)`: it flips the item's follow type no matter what the server answered. A refused follow therefore flips the button even though nothing changed on the server. The handler should dismiss the loading indicator and then return unless the code is 0 and the result is 1. The second is in `onEvent(SearchHotEvent)`. A hint reply is dropped only when its query differs from the input. After a hint tap, the input equals the hint text, so a hint reply for that text still fills the list again. I'll also drop a reply whose text equals the keyword the checked tab has already searched: `videoKeyword`, `userKeyword`, `topicKeyword` or `synthesisKeyword`.

The tests need to pin these fixes down. The hint test will assert that the matching hint shows and "萌宠日常" does not, then tap it through `searchBy` and check that the hint list is gone. The follow-self case will also check that the button still reads "关注ta". A new test will tap follow with nobody logged in, await the `AttentUserSearchEvent`, and assert a non-zero code. It then waits a moment and checks that the button is unchanged.

Some existing assertions are wrong on their own. In the video-tab test, the item count after page two was computed from the full total. Only two pages of ten are loaded, so the expected count should be `(min(total, 20) + 1) / 2` rows plus a footer when more remain. I'll also start that test with an empty box to check that it lists every video before searching "o". The topic test only checked that the opened `topicId` was positive. It should equal the first item of the second page. The synthesis test should tap the portrait rather than the name to open the person screen.

The rest is tidy-up. I'll import `Intent` instead of writing its full name, use `assertFalse` for the dialog check, and put the three share-dialog taps behind a small `share(button)` helper. The ignore-dialog wait will require only that a latest alert dialog exists, not that it is showing. The like test only likes, so I'll rename it to `likesAVideoOfTheAllTab`.